The tabs bar refers to its layouts, views, drawables, strings and dimensions by bare integer literals such as 2131231652 or 2130838489. Nobody reading it can tell which view or image a call means, and those numbers are only valid for one particular generation of the resource table. Adding, removing or reordering any resource can silently point a lookup at the wrong thing or crash it. The tabs bar should name every resource symbolically, with exactly the same behaviour as today, so the code reads clearly and survives resource changes. The same cleanup is happening in neighbouring UI classes.

Right now every resource access in the tabs bar uses a literal integer. This covers the inflate of the tab layout, the findViewById calls for the favicon, close button, tab text and tab root, the background drawables in TAB_BG_LIST, the toolbar background, the untitled-tab and tabs-full strings, the dimension lookups in autoLayout, and the case labels in onClick. The code works only as long as the generated resource table assigns exactly those values. Any change to the resource set can shift them, and nothing would fail at compile time. The symptom would be a null view, a ClassCastException, or the wrong picture.

The fix is to replace each literal with its generated R constant, so the compiler resolves the value and the reader sees the intent. For example, 2131231652 becomes R.id.mtt_ivFavIcon, 2131231653 becomes R.id.mtt_ivCloseTab, 2131231654 becomes R.id.mtt_tvTabText, and 2130838494 becomes R.drawable.mtt_tab_favicon. I am not going to add my own named int constants inside the class. That would keep the fragile numbers and only move them. The R class is the single source that stays correct when resources change. TabsBarHandler2, TextAdapter, MusicSongsListAdapter and the start-page listeners are getting the same treatment, so the whole UI layer ends up consistent.

The main risk is mapping a number to the wrong name. The same few ids repeat across insertTabView, the background-tab path, selection, title and favicon updates, autoLayout's resize loop, and onClick. Each occurrence has to map identically. TAB_BG_LIST needs care because its index carries meaning. Index 0 is applied to the selected view and index 1 to the previously selected one, so the first entry must be the selected drawable and the second the normal one. The min and max dimension pairs also need care. The screenWidth >= 1024 branch uses the add-button max width and the other branch uses the min width. The screenWidth > 600 branch picks the larger tab margin, and the other branch picks the smaller one. Swapping either pair would compile cleanly and quietly change the layout.

onClick switches on view.getId() with these ids as case labels. Using R.id constants there requires the fields to be compile-time constants. That holds for an application module, which this probably is, given the com.tencent.pad.qq.R import elsewhere. If this class turned out to live in a library module, I would need an if/else chain instead. I also need to check whether this file's package already sees R or needs the same import the other classes are getting. The mini web icon and title share one case, as do the tab root and tab text, and those groupings stay as they are.

No logic changes alongside this. The 16-tab limit, the -1 and 2 px left margins, the scroll runnable and the marquee settings all stay exactly as written. Only the resource references move to symbolic form. The untitled-tab string and the tabs-full toast keep their arguments apart from the id.

To verify, a build proves every name exists. A UI check should then pin down four things. Opening tabs shows the favicon and title. The selected tab takes the selected background while the previous one reverts to normal. The close button, add button and mini web title each trigger their own branch, and the tab body and tab text trigger their shared one. Reaching 16 tabs disables the add button and shows the tabs-full toast. I should also confirm tab widths on a narrow and a wide screen, to catch swapped dimensions.